The flag in BaseActivity that records a failed interstitial ad load is named with a truncated, misspelled word. Anyone reading the ad-loading and retry code has to guess what it means, and it doesn't match the surrounding names such as mInterstitial and loadInterstitialAfterStop. This is part of a wider naming cleanup that also covers other classes. The field should be spelled out clearly. Ad loading, retry and reset behaviour must stay exactly as it is now.

BaseActivity keeps a protected boolean, interstitAdLoadFailed, next to mInterstitial and loadInterstitialAfterStop. The load callbacks set it: success clears it and removes the pending retry, and failure sets it and posts loadInterstitialRunnable on retryHandler one minute later. It is also set when loading is skipped through the else branch, and inside the catch block. The delayed path clears it before rescheduling. The ad-reset method clears it too. Later, one branch checks it and calls loadInterstitial(IMMEDIATELY) if it is set, or loadInterstitial(120) if loadInterstitialAfterStop is set instead. The name is a clipped spelling of "interstitial" and reads like a typo next to its neighbours.

I'm renaming it to interstitialAdLoadFailed and changing every read and write to match. I'm not wrapping it in accessors or restructuring the retry logic. The aim is readability alone, and any behavioural change here would be out of place. The same cleanup is renaming unclear locals and parameters elsewhere: text_mail, button2, StartStr, mOffset, APHolder, holders_size and a redundant selected copy in MyRatingDialog. So this change matches that style.

The field is protected, so subclasses may read or assign it. I still need to search the project for other uses of interstitAdLoadFailed, for example in ImagesActivity, and rename those too. Otherwise the build breaks. Reflection or string lookups on the name are unlikely, but that should be checked quickly. No test needs new assertions, since behaviour is unchanged. Any existing tests covering the retry path should still pass: a failed load should still schedule a retry, and a resume after a failure should still load immediately. A clean compile is the main check.